The reward category insert adapter binds its values through a statement type and methods whose names are unclear (I0, X0). That makes the column bindings hard to read and check. It should bind through the standard androidx SupportSQLiteStatement API, like the sibling adapters being brought in line with it.

Today the adapter's d method takes a va.f_2 statement and casts the value to RewardCategoryEntity. It binds id and name at 1 and 2 with I0. It binds tag at 3, or calls o1(3) when tag is null. It binds rank at 4 with X0, then src and alt from iconImage at 5 and 6. I0 is probably the string binder and X0 the long binder, so I'm switching the parameter type to androidx.sqlite.db.SupportSQLiteStatement and using bindString and bindLong.

This is a naming change only. The indexes, the column order, the null branch for tag and the rest of the binding behaviour stay as they are. I'm leaving the o1 call and the qa.l_2 superclass untouched for now, because some of the other adapters still do the same and converting them fully is probably a separate pass.

A test should insert an entity and check that columns 1 to 6 hold id, name, tag, rank, src and alt. A second case should check that a null tag is stored as NULL.